The share-dialog callbacks import the share menu item classes and the share log action enum under local aliases. PrivateMessageShareOption comes in as InAppShareItem, WechatShareMenuItem as WxChatShareItem, and ShareLogAction as LogAction. Each file picks different aliases: one calls it LogAction, another ReportAction, and a third renames the same item classes yet again. So the same class has several names across the share code, which makes the routing logic hard to read and hard to search. These imports should use the real class names, and the behaviour should stay exactly the same.

This callback gets the tag of the chosen share item as `type`. It compares `type` against the item classes using `::class.java`, so it matches the class object, not an instance. From that it sets five flags: saveLocal, wxShareDialog, shareDialog, wxTimelineShareDialog and inAppShareDialog. A `when` then logs a `ShareLogAction` value through `LogCollect.logAppShare` with logKey and logValue and sends the share to the right place. Both WeChat targets share one `WXShareHelper.shareBitmap` call, and a listener carries the flags. In-app goes to `action.shareImage`, other goes to a chooser intent, and save-local goes to `ImageWorker`.

The logic itself is fine. The problem is naming. The classes arrive under aliases such as SaveLocalShareItem for SaveToAlbumItem and WxTimelineShareItem for MomentsShareOption. The log enum arrives as LogAction. Nearby files alias the same types differently: ReportAction, WxChatDialogView, FriendShareItem, CopyLinkItem. A reader has to map each alias back to its real class, and a search for a real class name misses every place it is used. Some aliases also read as if they meant something different. For example, OtherShareOption is called CopyLinkItem in one file and OtherAppDialogView in another.

I could pick one shared alias set and use it everywhere. But that still adds an extra layer between the code and the real types. Dropping the aliases is simpler and uses the names that already exist. So here I import PrivateMessageShareOption, OtherShareOption, SaveToAlbumItem, WechatShareMenuItem, MomentsShareOption and ShareLogAction by their own names. I then update the five comparisons and the five `logAppShare` calls to match. The local flag names stay as they are, and so does `WxShareResultListener`.

I need to check that no real name clashes with something already in scope. For example, ShareLogAction must not clash with another import, and nothing else in these files should still refer to the old alias. The other share files get the same treatment: DialogCallback, ShareBottomSheetItemListener, and the album play file that imports PlayerActionCodes and PageType under two aliases each. Some aliases have nothing to do with share items or logging, such as `SchemeMatcher as SchemeHandler/SchemeRouter`. Whether to touch those is a separate decision, and probably not part of this one. The real risk is a rename that misses one use, or one that swaps two items, for example calling the chat item moments. Either mistake would send a tag to the wrong branch or log the wrong action, and it would still compile as long as both classes exist.

Since nothing should change in behaviour, tests should pin the routing. For each of the five item classes passed as `type`, check that `logAppShare` is called with the matching ShareLogAction constant and that the right handler runs. Also check that an unrelated class does nothing, and that passing an instance instead of the class matches nothing. The WeChat chat and timeline cases should be checked on their own, including the flags handed to the listener.